The media container view pulls its "drag to delete" label through the base library's ResourceUtils helper, but string lookup is moving to the dimension/resource helper in the same utils package. The view needs to use that helper so it keeps compiling and the label still appears.

Right now the companion object of MediaContainerView initialises dragToDeleteText eagerly, calling ResourceUtils.getString(R.string.drag_to_delete) once when the class loads. Since the string-fetching helper is moving to DimenUtils in com.android.absbase.utils, this call site and its import have to follow. Otherwise the view stops compiling, or ends up depending on a helper that is being phased out. I'll swap both the import and the call and leave the eager, app-context-based initialisation alone. Reworking it to use the view's own context, for example, would be a separate change.

I'm assuming DimenUtils.getString takes the same resource id and returns a String like the old call, and I still need to confirm that against the library. Any other ResourceUtils.getString callers in the project need the same update. A check should confirm the drag-to-delete label still resolves to the correct localized text.